Callers of the shared list adapter base class use different names for the same operations: binding a row, getting the row view, reading selection state, and loading data. The chart option popup needs to use the base class's single, consistent API like the other screens, so the code keeps compiling and reads the same everywhere.

OptionAdapter in ChartOptionPopup overrides bindItem and gets the row with rvHolder.getView(). When that row is a TextView, it sets the text and highlights the row if getSelection().isSelected(position). setData calls adapter.setData(data) and then marks selectedIndex selected through getSelection(). Other screens reach the same features through selection(), getSelector(), selector(), bindData, findView and updateData. The base class is moving to one vocabulary: onBindItem, getContainerView, getMultiHelper and replaceItems. This file has to follow, or the override no longer matches and the calls no longer resolve.

Order matters in setData. The platform list notes that replaceItems clears the selection. So the items must go in first and setSelected(selectedIndex, true) must come after. The existing order already does this, so I keep it rather than swap the two calls. The selection mode is left unchanged. A test should check that after setData the row at selectedIndex binds with the dashed background and the button colour, and the other rows bind without them.